When the app is started under Robolectric through the StartApp run (optionally with a deep link and scripted taps), screens that load images with Picasso break. On a device, Android creates the manifest's content providers at startup, but Robolectric leaves that to the host. The StartApp run should bring the app up the way a device does, so image-loading screens behave normally.

Today StartApp.run starts the stub server on StubServer.PORT. It reads the start.link and start.taps system properties and builds either an ACTION_MAIN or an ACTION_VIEW intent for the activity. Nothing creates the content providers declared in the manifest. Picasso's default singleton probably gets its Context from PicassoProvider, which the platform instantiates on a device. Under Robolectric that provider never runs, so the first Picasso.get() probably fails. That would take down any activity that loads an image.

The narrow fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after the stub server starts and before the intent is built and the activity launched. I would rather mirror what the device does than wrap Picasso or inject a context in app code. I'll leave a comment saying why the call is there. DiningJobsTest does the same in its setUp, so the pattern is consistent. If other libraries rely on their own providers, they may need the same treatment later; that still needs a look. A check should launch a screen that loads images, such as dining, and confirm it starts without a Picasso initialization error.